The Robolectric tests for the diary app each set up their own pair of saved diaries, with different titles, times and picture numbers, so the same fixture is copied and drifts between test classes. The exit menu item on the main list also has no coverage. Pressing it should finish every activity that has registered itself and then end the process with status 0. Right now that behaviour could break without any test failing. I want one shared two-diary starting point that the list, edit, search and count tests can all use, plus a test for exit.

MainActivityTest currently builds its fixture inside each test. The list test saves 一 and 二 with long Chinese-formatted timestamps and pictures 1 and 2. The long-press-delete test saves the same titles with times t1 and t2 and picture 0 for both. OnlyOneActivityTest has a third variant with pictures 1 and 5. The new search and count tests for ChaRJActivity and CountRJActivity also need "two diaries, then the list started." A fourth copy would make things worse, so I'll put one package-visible static helper, startWithTwoDiaries, in MainActivityTest. It saves 一 (t1, picture 1) and 二 (t2, picture 2) through DiaryDao on the Robolectric application and returns a set-up MainActivity. Its Javadoc will state exactly those values, because other classes assert against them.

I'm fixing the values to short times and distinct pictures for two reasons. First, the search test can type "t2" as a time query. Second, the edit tests can tell the second diary's picture apart from the first's. The list test will then assert "t1" and "t2" in the createtime rows and no longer check the long formatted strings. That is fine, because the test only checks that the stored text is rendered. OnlyOneActivityTest has to move from picture 5 to 2 in both its shown-colour check and its saved-picnum check.

The delete test used to keep a local diaryDao and query it afterwards. That local goes away, so I'll query with new DiaryDao(activity). It opens the same database and still asserts that 二 is gone.

The exit test is the tricky one. The menu item at Menu.FIRST + 3 probably goes through MyHelpExit. That helper finishes the activities it has collected and then calls System.exit, which would kill the test JVM. My plan is to temporarily install a SecurityManager for the duration of the click. It allows every permission except checkExit, where it throws a SecurityException carrying the status. The test expects "exit 0", and it fails with "no exit" if the click returns normally. The previous manager goes back in a finally block so later tests are unaffected.

Before the click I build both a MainActivity and a CountRJActivity. Afterwards I assert that both report isFinishing(). That checks the exit finishes every registered activity, not only the one whose menu was used. It depends on CountRJActivity registering itself in onCreate, and I still need to confirm that in the code.

There are some edge cases. setSecurityManager is deprecated on recent JDKs, and newer ones may refuse it unless the runtime allows it. If the build JDK changes, this test is where it will show up first. The permissive checkPermission override matters. Without it, installing the manager would reject ordinary Robolectric and classloader work during the click.

The finishing assertions come after the catch, so they only run once the exit path has been reached. This also relies on the finish calls happening before System.exit inside the helper. If the order were reversed, the activities would not be finishing when the exception unwinds and the test would fail. That is the ordering I want the test to pin down.